Failures in DocVersionDB leave bad state behind. If a filtered update throws, the update filter stays set and leaks into later updates. If an insert fails, the cached next-version counter for that document has already moved forward, so later versions get gaps or wrong numbers. A failed destroy is only logged, so callers believe the delete worked. Errors should leave no stale state and should reach the caller.

The filtered update sets _updateFilter, calls the three-argument update, and then clears the field. If update throws, the clear never runs, and the next ordinary update on this instance quietly uses the old filter. Clearing it in a finally block fixes that and still lets the exception propagate. The insert path takes a counter from docVersionCounterCache with getAndIncrement before calling super.insert. When the insert fails, that number is used up in memory but not in the database. Decrementing it back would race with other inserts that share the same AtomicInteger. So I invalidate the document's cache entry with invalidateVersionCacheForDocumentID and rethrow, and the next insert seeds the counter again from base.getVersionCounter().

The destroy catch block logs the SQLException at SEVERE and then swallows it. I rethrow it after logging. The method probably already declares SQLException, but I need to confirm that and check callers that may rely on it never failing. For tests: an update that throws must leave the filter null; a failed insert must not skip a counter value on the next insert; and a failing destroy must reach the caller.